The internal transfer test never checks that the transfer button stays disabled once a receiver is picked but no amount has been entered yet. A half-filled transfer should not be submittable, and the test should fail if the form ever allows it.

Right now the test selects the source account ending in " 1000.00 USD", waits for one receiver radio button, taps it, types "250" and then waits for the transfer button to become enabled. Nothing checks the step in between. If the button were already enabled with only a receiver chosen, the test would still pass. The buy/sell test gets a similar guard, a wait for the submit button to turn off when a stop loss has no price, so the idea is the same: assert the disabled state before the last field is filled.

I can't assert right after the tap, because the store updates asynchronously. If the enablement logic hasn't seen the receiver yet, the button is trivially disabled and the check proves nothing. So I first wait until `paymentsState(session.store).moneyTransferState.destinationAccountId` is non-zero, and only then assert that `transfer_button` is not enabled, noting that no amount has been entered. After that the existing entry of "250" and the wait for the button to enable still pin the positive case.